The current theme is exposed on the activity under the unclear name `theme_2`. That reads like a leftover duplicate and sits awkwardly beside Android's own `theme`. Callers should read and set the user's chosen theme under a clear, descriptive name. Every view, dialog and test should keep behaving exactly as it does now.

Arrows, lines, dialogs, the drawer, the rounded backgrounds and the settings layout all read the user's selected `Theme` through a property called `theme_2`. They reach it through `apCtx`, `abCtx`, `asCtx` or the activity itself, then pick drawables or accent colours from it. The name gives no hint that this is the app's colour theme rather than Android's built-in `theme`, so I'm renaming it to `appTheme`. I'm not simply calling it `theme`, because that would collide with the platform's own theme property on the activity.

This is a pure rename. Every read and every assignment has to change, including the one in `CustomizationSettingsLayout` that sets it from the dialog choice. The property's declaration and anything that persists it also need updating, and I still need to check those. Whatever is stored must keep working so the saved theme still survives a restart. The existing Robolectric tests in `CommonTest` and `SettingsTest` already pin that down: they set GREEN, recreate the activity, and check that the value and the green background are kept. Those tests only need to be switched to the new name.